TripRecord cannot be used with the protobuf-lite runtime the app links against. Its setup and parsing code calls methods under short, unclear names such as q(), j(), z(), y() and f0() on GeneratedMessageLite, CodedInputStream and the repeated-field list, and these do not match the library's API. The class also has no way to write itself out or report its encoded size. We need TripRecord to build against the real library, parse as it does today, and serialize all thirteen fields, including its repeated TextMessage entries, in a form the parser reads back.

TripRecord is a lite message with eight string fields, three int64 varints (timestamp_, startTime_, endTime_), an int32 count_, and a repeated entries_ list of TextMessage. dynamicMethod handles MAKE_IMMUTABLE, the visitor merge and MERGE_FROM_STREAM. Most calls into the runtime go through a one- or two-letter name: j() for the empty list, q() in the static block, H() to freeze the list, z() for the tag, y(), o() and k() for the reads, f0() to ask whether the list can be modified, and MergeFromVisitor.a. None of these resolve against the protobuf-lite API, so the class fails at the first of them.

The second problem is that writeTo and getSerializedSize do not exist. The message can be parsed but never encoded, and its size can never be computed. Both have to exist for the class to serialize, and probably for it to build at all as a concrete message.

The renames follow from what each call does and from the comments around it. MAKE_IMMUTABLE freezes the list, so H() becomes makeImmutable(). The tag loop starts with readTag(). String fields use readStringRequireUtf8(), varint longs use readInt64(), count_ uses readInt32(), and the list check is isModifiable(). The merge check compares against MergeFromVisitor.INSTANCE. I could put an adapter layer in place that keeps the short names, but it would only hide which runtime method is meant. Calling the library directly is clearer. The TextMessage and g_2 changes that go with this one use the same names.

For writing, I follow the field numbers the parser already uses. Field 1 is ownerId_, then label_, timestamp_, address_, startTime_, endTime_, code_, kind_, source_, target_ and notes_ through field 11. count_ is field 12 and entries_ is field 13. Each case tag in the parser works out to number << 3 | wire type, so the writer's types must match it: writeString for length-delimited strings, writeInt64 and writeInt32 for the varints, and writeMessage once per entry, in list order. TripRecord tracks no presence bits for its scalars. bitField0_ only takes part in merging, so a scalar is written when its value differs from the default: a non-empty string or a non-zero number. g_2 works differently and gates on its bitfield. I will not copy that here. TripRecord also writes no unknown fields, where g_2 does.

getSerializedSize mirrors writeTo field for field. It caches the result in memoizedSerializedSize and uses -1 to mean "not yet computed". The cache is only sound because the message is immutable once built. Since computeMessageSize asks each TextMessage for its own size, TextMessage needs its own writeTo and getSerializedSize. It also needs its own renamed calls: makeImmutable, getParserForType, readTag and readStringRequireUtf8. g_2 needs the same kind of work. Any other message classes in the project that still use the short names need a look.

A test should round-trip a TripRecord with every field set and several entries. It should check that the parsed copy matches field by field and that the entries keep their order. It should also check that getSerializedSize equals the length of the encoded bytes, and that a default instance encodes to zero bytes. At the app level, it is worth checking that a launch still shows the map and loads the station list, since that data presumably passes through these messages.